The non-standard bidding manager no longer matches the shared ad code it depends on. The session contract, the source-config lookup, the bid-config and bidding-result types, the show-count recorder and the loader callback interface have all been renamed or reshaped, so this class does not build. Its callback adapter also ignores the newer events (skip, opened, left application) and the success reports that carry extras. The manager should build again, keep its current bidding behaviour, and pass every ad event and every form of load success through to the right place.

Right now the manager implements its session contract through Kotlin property overrides: currentDisplayEcpm, currentDisplaySource and isBiddingCompleted. The contract now declares getCurrentDisplayEcpm(), getCurrentDisplaySource() and isBiddingCompleted() as functions, so those overrides have to become functions. They keep the same bodies. The ecpm still falls back to 0.0 when there is no currentResult, the source still comes from currentResult, and the completed flag still reads the biddingCompleted atomic.

Most of the rest is renames that the shared types already carry. The carousel manager uses them too: it reads `success` on results and `shouldDeferLoad` on bid configs, and it calls NonStandardAdShowRec.increaseCount. In this class I need the following. The source configs come from NonStandardAdSwitchConfig.getEnabledSourceConfigMap2 in place of sourceConfigs. SourceBidConfig takes `sourceConf` instead of `conf`. BiddingResult uses `success` instead of `isSuccess`, and that covers constructors, the copy in the failover path, the valid-result filter and the win/loss notifier. Each Jiguang load start calls increaseCount instead of record, on the bidding path, the single-source path and the deferred path. The loader's load call takes `isClientBidding` instead of `isBidding`. resolveConfiguredPrice has to return a Double while the configured price is probably no longer a Double, so I convert it with toDouble(). The warning for a fixed-price mode with a non-positive price stays as it is.

The callback adapter needs the most thought. The loader callback interface has renamed its lifecycle methods to callAdShow, callAdClicked and callAdDismiss. The old one-arg callAdClicked(ecpm) is gone. It also has callAdSkip, callAdLeftApplication and callAdOpened. The new 优量汇 interstitial loader fires the last two, and the banner loader fires callAdLeftApplication. Each of these should forward to lifecycleDelegate only when shouldForwardLifecycle() holds, the same as the existing ones. Otherwise a losing source's impression or click would reach the caller. I could leave the new events unforwarded and rely on whatever default the interface has. But then a skip or an open from the displayed ad would quietly go nowhere, so I forward them.

There are also three more callLoadSuccess overloads: no args, extras only, and ecpm with extras. The adapter only handles callLoadSuccess(ecpm), and only that one feeds onSuccess and the latch. I make all three delegate to it. The no-arg and extras-only forms report 0.0, which is the only value they have. The ecpm-plus-extras form passes its ecpm through and drops the extras. Routing everything through one method means the countedOnce guard still limits each source to one countdown, whichever overload the loader happens to call.

There is an edge case here. A loader that reports success without an ecpm enters bidding at 0.0. It is probably filtered out or ranked last by the price checks in the valid-result filter, so that depends on the loader sending its price. The YLH loaders I'm looking at do send it, converting the SDK ecpm to Double. The other loaders still need a look.

For tests, I want to pin down a few things. Lifecycle forwarding for show, click, dismiss, skip, opened and left-application should happen only when the displayed source matches. Every callLoadSuccess overload should record a successful BiddingResult and count the latch down exactly once per source. getCurrentDisplayEcpm() should return 0.0 before any result exists and the fixed price right after loadSingleSource starts. The win and loss notices should still go only to results with success set, which includes the failed source being flipped to unsuccessful during failover.